The hand-written presenter binders for the authorization fragments no longer match the Moxy API the project builds against. PresenterField now requires a presenter type between the tag and the presenter id, and the binder's field list should be typed to the exact view class. Each binder should compile again and bind its presenter as a local one.

Right now EnterPhoneFragment$$PresentersBinder builds its presenterBinder field with only the tag "presenter", a null id and the EnterPhonePresenter class. getPresenterFields returns a MutableList of PresenterField<in EnterPhoneFragment>, backed by an ArrayList with capacity 1. The PresenterField constructor in the Moxy version we use probably expects a PresenterType argument. The library's getPresenterFields probably returns a list typed on the exact view class rather than with in-variance, so the override no longer lines up. I'll import PresenterType, pass PresenterType.LOCAL, and remove the in-projection from both the return type and the ArrayList.

I pick LOCAL because the tag stays "presenter" and the id stays null. That suggests a presenter owned by the fragment instance, not a global or weak one shared by tag. EnterSmsFragment's binder needs the same edit, and any other binders in the project probably do too, so I still need to check them. A test should confirm the fragment gets its presenter injected and that it survives configuration changes as before.